In the leaderboard fragment's interval-span code, the variable that holds the 1-based month for ConfigUtils.makeDate has a vague name, month2. It sits right next to the 0-based month from Calendar, so readers can easily pass the wrong one. Give it a name that makes clear it is the 1-based month number. The day, week and month interval behaviour must stay exactly the same.

This block reads the day, day of week, month and year from a Calendar and builds start and end dates for the day mode (1), week mode (2) and month mode (3) through ConfigUtils.makeDate. Calendar.MONTH is 0-based and makeDate takes 1-12, so the code also keeps month + 1 in a local called month2. That name hides the one fact that matters here, which is that this value is the 1-based form. Nothing stops someone from writing month where month2 belongs. The comment above it explains the offset, but the name at each call site does not.

I am renaming the local to monthNumber and updating every use: the day case, both makeDate calls in the week case, and the first-of-month call in the month case. I am leaving the plain month alone, because the month-end calculation (month + 2, explained in the comment) probably still reads it and already reasons about the 0-based value. I considered dropping the local and inlining month + 1, but one named value is clearer than repeating the arithmetic. This is a pure rename, so behaviour does not change. A test could pin each mode's start and end dates for a fixed calendar date, for example the Wednesday-the-17th example from the comment, so that a later mix-up of the two month variables would be caught.